When a supplier deletes their last remaining return address in the address manager, the list should end up empty. Today the deleted address may stay on screen, which suggests it still exists. This case also needs a test, since the existing tests always leave other addresses behind.

The existing address manager test sets one address as default, deletes another and edits one. There is always at least one address left, so the "nothing remains" path is never exercised. My guess is that the list refresh after a delete only updates the adapter when the server returns a non-empty list. If so, an empty result leaves the old row in place. The same `size() > 0` guard appears in `NeedPlanFragment`, but I still need to check the manager's own load and delete handling. The fix should probably clear the adapter on an empty result rather than special-case the delete.

The test should pin down the full user flow. It removes the first fixture address so that only "李四" remains, with none marked default, since code that looks for a default must not trip on that. It then logs in, opens the return-address screen from the "my" tab and waits for the row. Next it taps delete, confirms the dialog and waits for the "删除成功" toast. Finally it waits until the list adapter's count is 0, which is the actual claim.